The Java code in this package uses Compose's `Offset` as if it were a plain class. It reads `packedValue` as a field, calls `new Offset(long)`, and calls static helpers such as `formatOffset` and `plus`. Kotlin's inline value class does not expose those members to Java that way, so these call sites do not compile against the real androidx `Offset`. They need to be fixed.

Right now `ByteSwitchLambda` case 25 reads `offset.packedValue` directly, and case 26 builds the result with `new Offset(packed)`. Other classes make the same assumptions. `DimensionsOrTransformFunction` uses `Offset.formatOffset`, `Shimmer` uses `Offset.plus`, and `SelectionHandleInfo` uses `Offset.equalsImpl`. None of these assumed Java members line up with how Kotlin compiles the value class. From Java, the boxed instance probably exposes a `getPackedValue()` getter. A constructor or operators over raw longs are best reached through a small Kotlin shim.

I'll import `androidx.compose.ui.geometry.Offset` and switch the field reads to `getPackedValue()`. Construction, `plus`/`minus`, and `toString` will go through a Kotlin interop file that offers `offset`, `offsetPlus`, `offsetMinus` and `offsetString`. Java can call these without worrying about mangled names.

`equalsImpl` can become a plain `==` on the longs. That is bitwise equality, so NaN and -0.0 packed components compare the same as with Offset's own `equals`, which compares the packed value. Also, `toRotation`/`toScale` in `StateUpdateAction` are still called on `Offset` and need a look.

A test should check that case 25 and case 26 round-trip x and y exactly.